The recharge item binding for the balance screen still exposes its five text views as textView1 through textView5, and its view model field is called mModel. Code that uses this binding cannot tell which view is the Alipay, Alipay HK, WeChat Pay, charge or label text without opening the layout. Give the views names that say what they show, and give the view model field the plain name viewModel used by the other bindings.

Right now ItemMineBalanceRechargeBinding declares five public final AppCompatTextView fields with numbered names. The protected constructor takes them in that order after bindingComponent, root and localFieldCount, passes the first three to super, and assigns each view to its field. The view model is held in a protected field named mModel. Nothing about the wiring is broken. The problem is that a numbered name says nothing about the view, so every caller has to look up which number is which. The personal-info binding is getting the same treatment, so this is part of a wider rename.

I am keeping the constructor's shape and parameter order and only renaming. The positions map to textAlipay, textAlipayHk, textCharge, rechargeLabel and textWechatPay, which keeps the same slot-to-view mapping and changes no runtime behaviour. Reordering the parameters to read better is tempting, but whatever calls this constructor passes the views by position, so a reorder would quietly swap views. mModel becomes viewModel to match the name the impl classes read.

Every reference to the old names has to change with this. That means the generated Impl subclass that reads or writes mModel and passes views to super, plus any activity, fragment or adapter that touches textView1 through textView5 on this binding. The layout ids probably need a look too, so the generated names stay consistent. A good check is to bind a model and assert that each named field holds the view with the matching id, which catches any mismatch in order.